The bottom toolbar on the main screen holds five icon buttons (home, share, star, refresh, info_outline), but they are not laid out evenly. Each button should take an equal fifth of the toolbar's width, and the toolbar should have a visible, nonzero height.

The existing test in StartTest walks the toolbar's children, collects the button texts and checks that the order is "home share star refresh info_outline", along with the "main" title. It says nothing about geometry, so a toolbar whose buttons wrap their content, or a toolbar that collapses to zero height, still passes. The layout probably needs each button to share the width through equal weights on a zero-width base, and the toolbar needs a real height. That fix lives in the layout or the view-building code, not here.

For the test, I add two checks. Inside the existing loop, each child's getWidth should equal toolbar.getWidth() / 5. I use integer division so the expected value matches how pixels get split. After the loop, toolbar.getHeight() should be greater than zero. One edge case matters: if Robolectric never lays out the view, every width is zero and the per-child equality passes trivially. The height assertion catches that, because it fails whenever the toolbar has no real size. I also need to import assertTrue.